ChannelCurrentEventsMapper still depends on the RxJava 2 Function interface and on an unclear helper, ui.m_2.H1, to build its result list. The surrounding mappers are moving to RxJava 3. This one needs to compile and behave the same against RxJava 3, with readable list handling.

Right now the mapper implements io.reactivex.functions.Function. In apply it casts the input to a List of EventEntity and maps those to events using the categories and genres. Then, for each channel in order, it picks the first event whose channelId matches that channel's id and skips channels with no match. The resulting list is passed through ui.m_2.H1, whose purpose is unclear. From how the result is used, it probably just produces a mutable copy. The other mappers in this migration switch to io.reactivex.rxjava3.functions.Function, so this class has to change too, or the pipelines that combine them will not type-check.

I'll switch the import and replace the opaque call with .toMutableList() on the mapNotNull result. That keeps the order and the skip-missing behavior, and still returns a mutable list in case callers mutate it. Whether H1 did anything beyond copying still needs a look. A test should pin down several things: the output follows channel order, channels without an event are left out, only the first match is taken when an id repeats, and the returned list is mutable.